When there are no schedules, the screen only shows the "No schedules yet" text. The user has no direct way to create one from there. The empty state should offer an Add Schedule button next to the message, as the queue screen shows it, so the user can start creating a schedule right away.

Right now the screens package has EmptyPlaylistMessage and EmptyScheduleMessage. Each only renders translated text through Localization.translate with currentComposer. The header comment still says routes show an empty page until their helper fills them in, which no longer fits what the file holds. Nothing here gives the schedule empty state an action, so any caller that wants a button has to rebuild the layout itself.

I'll add a composable that takes an onCreate callback. It stacks the existing EmptyScheduleMessage and a Button in a Column, and the button fires the callback. I reuse the message rather than copying its text, so the translation stays in one place. The button's content comes from LibraryComposables.fifth via asComposable. That is probably the shared Add Schedule label, though the name is unclear and worth confirming. The callers, likely QueueScreen or the holders, then need to pass their create action. A test should check that both the message and the button appear, and that tapping the button calls onCreate exactly once.